The helpers that read the saved mobile number and the pending jaap count from shared preferences live in a class with single-letter names, `a.h.b.f` with methods `v` and `x`. Every caller is hard to read because of this. Each request and screen should read these values through a clearly named helper in the app's own package, and behaviour should stay the same.

Right now `JaapRequest.getParams()` puts "mobile" from `a.h.b.f.x(...)`. Its class comment even refers to "f.x", so a reader has to open that class to learn it returns the mobile string from MyPrefsPICAGGO, or null. The same opaque calls appear in `SubmitJaapRequest`, `MainActivity`, `JaapActivity` and `SubmitJaapClickListener`, which use `f.v` for the pending count under "current_jaap". I plan to move the class into `com.application.naamjaap.helper` as `JaapPreferences`, with `getMobile` and `getPendingJaap`. Renaming in place would leave it in a meaningless package, and adding a wrapper would keep two names for one thing.

The method bodies stay unchanged: same preference file, same keys, and the same null and 0 defaults. Every call site has to switch over, and the comments that cite `f.x` or `f.v` need rewording. A test should check that the mobile param is still null when nothing is saved, and that the date is still built fresh on each `getParams()` call.